WebSessionSetup no longer lines up with its session source. Its signature check still reads `sessionSource.sessionGeneration`, but the source now calls that counter `version`. The web-verification flow must keep working. It should record the network session's version when it starts. Before saving, it should refuse with "SESSION_CHANGED" if the session changed while the page was open.

Right now WebSessionSetup takes a snapshot of `sessionSource.sessionGeneration.get()` into `signature` when it starts the cookie jar and checks stored session signatures. After the web page returns, it runs several checks in order. It compares the stored timestamp against `currentVersion`. It compares the source's counter against `signature`, and a mismatch throws SESSION_CHANGED with the message "验证期间网络会话发生更新，请重试". It confirms the activity is still current. Only then does it save the session. The counter on the session source is being renamed to `version`, together with other renames elsewhere in the project. That means both reads here have to follow the new name, or the file will not compile.

This is a rename and nothing more. Both the read at start and the read at comparison stay `.get()` calls on the same counter, so the logic and the order of the checks do not change. I should still confirm that the renamed `version` is the same atomic generation counter as before and not some different value that happens to share the name. I also need to search for any other readers of `sessionGeneration`. A test should show that if the session source's version bumps while the page is open, the flow throws SESSION_CHANGED and does not save. If the version is unchanged, the save should go ahead.